The generated binding class for the authentication number form does not follow the API shape that the other binding classes in the project use. Its static factories carry long layout-specific names such as bindViewAuthNumberForm and inflateViewAuthNumberFormWithRoot. Every other binding exposes overloaded bind and inflate methods. Callers therefore have to remember a one-off set of names for this one layout, and code cannot treat bindings uniformly.

The wanted outcome is that this class offers the standard bind(View) and inflate(LayoutInflater), plus inflate with a parent and attach flag. It should also keep the deprecated component-taking variants, overloaded under the same names, so that it matches its sibling bindings.

Right now ViewAuthNumberFormBinding exposes six static factories. Each one has a distinct name that embeds the layout: bindViewAuthNumberForm, bindViewAuthNumberFormWithComponent, inflateViewAuthNumberForm, inflateViewAuthNumberFormWithRoot, inflateViewAuthNumberFormWithRootAndComponent and inflateViewAuthNumberFormWithComponent. The non-component versions delegate to the component versions and pass DataBindingUtil.getDefaultComponent(). The component versions call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.view_auth_number_form and cast the result. The behaviour is fine. The problem is only the naming. The other binding classes are also moving away from suffixed names like bindWithComponent and inflateWithParent, toward plain overloaded bind and inflate. This class is the odd one out.

I rename everything to bind and inflate and rely on overloading by parameter list, rather than keeping the long names as aliases next to new short ones. Aliases would double the surface area and keep the inconsistency alive. The parameter lists are already distinct. bind takes either (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). So every overload resolves without ambiguity. The internal delegation calls must switch to the new names too, for example inflate(inflater, root, attachToRoot, DataBindingUtil.getDefaultComponent()). Otherwise they would point at methods that no longer exist. The @Deprecated annotations stay on the component-taking variants, and @NonNull stays on the inflate methods.

One edge case needs thought. A caller passing a literal null as the second argument to inflate would be ambiguous between the ViewGroup and Object forms only if a two-argument ViewGroup overload existed. None does, because the parent overload always takes a boolean. So inflate(inflater, null) resolves to the deprecated component variant. Inside bind(View, Object) the cast target stays ViewDataBinding.bind(component, view, layout), qualified with the class name. An unqualified bind(component, view, ...) would read oddly next to the new local bind overloads, though the argument count would still keep them apart.

Because the old names disappear, every call site that uses them has to be updated to the new overloads. I still need to search the project for them, since any I miss will fail to compile. A test should inflate the form through inflate(LayoutInflater) and through inflate(inflater, parent, false). It should check that a ViewAuthNumberFormBinding comes back with a non-null root. It should also check that bind(view) on that root returns a binding of the same type.